The registration screen does not build: it imports a `NonNull` annotation and an `EventBusHelper` class from packages that do not resolve. After a user registers, the new `sessionId` and `userId` must be attached as common headers on the app's HTTP client, so that later requests from the main screen are authenticated.

Right now RegisterActivity imports `annotation.NonNull` and `helper.EventBusHelper`. In two places it builds an `HttpHeaders` with `sessionId` and `userId` and passes it through `EventBusHelper.getInstance().init(AppContext.getInstance()).addCommonHeaders(...)`. One of those places is `goToMainActivity`, just before the `MainActivity` intent starts. The chain of `getInstance`, `init(Application)` and `addCommonHeaders(HttpHeaders)` is the OkGo client API, and `HttpHeaders` already belongs to it. The name `EventBusHelper` is unclear and has nothing to do with an event bus. The fix is to import `com.lzy.okgo.OkGo`, call that in both places, and take `NonNull` from `androidx.annotation`. I am not adding a wrapper, because the sibling login, binding and verify activities make the same move to `OkGo` and `com.lzy.okgo` types.

Other files probably still reference the same unresolved packages and need a look. I also need to confirm that calling `init` again on every login is harmless, which likely means it only re-sets the context. A test should register a user, then check that the next request to the server carries both headers with the new values. It should also check that a second login replaces the old values rather than leaving stale ones.